The colour-palette loading code in the saved-file image view uses two local variables whose names say nothing about their purpose: `offPalette` holds a bit-shift amount, and `ind2` is a write position into the red, green and blue lookup tables. Anyone who reads or debugs the palette path has to work out their meaning from how they are used. Please give them descriptive names so the three-channel loading logic reads clearly. Behaviour, including the debug output text, must stay exactly the same. This is a readability cleanup only.

The block builds three lookup tables, `redLut`, `greenLut` and `blueLut`, from three records near the end of `mAinstance.dataStore`. For each channel it reads the record into `paletteData`. If the channel's entry count (`xRange[0]`) is smaller than the data length, it treats the data as two-byte little-endian entries: low byte plus high byte times 256. When `xRange[2]` is 16 it also shifts each value right by 8. Otherwise it copies each byte as one entry. The local `offPalette` holds that shift, either 0 or 8. The local `ind2` is the running write index into the current LUT, and it is reset to 0 before each channel.

Neither name says what the variable does. "offPalette" sounds like an offset into the palette data, but it is really a shift amount applied to the values. "ind2" implies an index one exists somewhere and gives no hint which array it indexes. The comment above the first channel already talks about entries being "shifted right by 8", so I'm renaming to `paletteShift` and `lutIndex` to match that wording and to make each assignment read as plain English.

I considered folding the three near-identical channel blocks into one helper that takes a record index and a range array. The duplication clearly invites that. But it would change control flow and exception behaviour inside the surrounding try/catch, and it goes beyond a naming cleanup. I'm limiting this to a pure rename so it is trivially reviewable. Deduplication can come as a separate step.

Every use has to move together: the declarations, the two resets of `ind2 = 0` and three of `offPalette = 0`, every LUT subscript and increment, every shift condition and shift expression, and the debug `println` at the end, which concatenates the shift variable after the literal "shiftColor". The string literals stay untouched, so debug output is byte-for-byte identical. That print reports only the last channel's shift value, which is the blue one, and that stays so. Both names are locals declared in this block, so nothing outside the method refers to them. I should still search the file for any other `ind2` or `offPalette` in nearby methods, so I don't accidentally conflate unrelated locals with the same name.

For edge cases, a rename can't change semantics as long as no new name collides with an existing identifier in scope. So I need to check that no field or outer local is already called `paletteShift` or `lutIndex`. If one exists, the new local would shadow it, or compilation would fail. Existing quirks stay as they are and are out of scope for this change. One is the two-byte loop reading `paletteData[i+1]` when the data length is odd. Another is a LUT sized by `xRange[0]` while being filled up to the data length.

A test should feed known palette records through this path and compare the resulting LUTs before and after. Useful inputs are a 16-bit palette with the count smaller than the byte length (values shifted by 8), the same with `[2]` not 16 (values unshifted), and a count at least the data length (one byte per entry). If that is impractical, a clean compile plus identical debug output on a sample palette image covers a pure rename.